PushServiceClient builds its OkHttp client by writing to the builder's internal fields and calling OkHttp's internal Util.checkDuration and the OkHttpClient(builder) constructor. These are not public API, so the code is fragile and harder to read. The client should be built through OkHttp's public builder API, keeping the 30000 ms connect, read and write timeouts and the BASIC-level logging interceptor it has today.

Today the constructor creates an OkHttpClient.Builder. It runs Util.checkDuration("timeout", 30000L, unit) three times and stores the results in builder.r, s and t, which the comment calls the three timeouts. It appends the logging interceptor to builder.c and then calls new OkHttpClient(builder). None of this is public surface. The field names say nothing about what they hold, and the code depends on okhttp3.internal.Util. The matching call class is moving off the internal RealCall to httpClient.newCall, so this client should stop using internals as well. I'm reading r, s and t as the connect, read and write timeouts, in that order.

I'll use connectTimeout, readTimeout and writeTimeout with 30000L and MILLISECONDS. Those setters validate the duration themselves, so the explicit checkNotNullParameter on unit can go. Then addInterceptor with the logging interceptor, and builder.build(). The Util import goes away. The BASIC level and its credentials comment stay as they are, and so does the TLS probe that follows. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 30000. It should also check that the interceptors include one HttpLoggingInterceptor at Level.BASIC.